URI helpers live on a `WebContentUtils` object, so callers have to write `WebContentUtils.isUriValid(context, uri)` and `WebContentUtils.getTargetUrl(uri)`. The goal is to call these as top-level functions and as an extension on the URI, so call sites read naturally. Behaviour must not change.

In WebViewActivity, `intent.data` goes through `WebContentUtils.isUriValid(this, uri)` and then `WebContentUtils.getTargetUrl(uri)`. A non-null result is loaded into the web view. A null result goes to the else branch, which per the comment shows a toast and finishes the activity. InterappURLSpan makes the same validity check before it fires its tracking event and starts WebViewActivity. I am turning these helpers into package-level functions in de.talnolor.utils: `isUriValid(context, uri)` stays a plain function, and `getTargetUrl` becomes an extension so the call reads `uri.getTargetUrl()`.

`intent.data` is nullable, so the extension's receiver type matters. Either it takes `Uri?`, or whatever narrowing `isUriValid` gives has to reach the call. I need to confirm this compiles without adding `!!`. Each caller needs its imports changed and the `WebContentUtils` import dropped. A test should check that valid, invalid and null URIs give the same results as before.